The whiteboard WebView does not always start. If the host calls start before the page reports it is initialised, nothing happens and the call is never retried. A static ready flag also carries over from a previous instance. Environment setup runs before the page has loaded, and it always uses production even when the system-integration-testing flag is set.

Other problems: a file name containing a quote breaks sharing, and finishing without a callback crashes. Outside links open inside the whiteboard. Every page permission request is granted. WebView debugging is on in release builds.

Please fix all of these.

Right now the constructor builds the WebView and calls init. In init, initWB("prd") runs right after the user agent is set and before any HTML has loaded, so the page's environment setup probably runs against nothing. The value is also hard-coded, so isSystemIntegrationTesting is stored but never reaches the page. Start posts a runnable that calls initWhiteboard only when canUseECS is already true. Otherwise the request is silently dropped. canUseECS is a static Boolean set to true by onInitialised on the JavaScript bridge thread. Nothing resets it, so a second instance can believe the page is ready before its own page has even loaded.

My plan is to move the initWB call into onPageFinished and pass "fts" when isSystemIntegrationTesting is set, otherwise "prd". I also reset canUseECS in the constructor. Because onInitialised runs on the JavaScript bridge thread and start runs on the UI thread, I make canUseECS volatile. A start that arrives early records an instance-level startPending flag. When onInitialised fires, it posts back to the WebView and calls initWhiteboard only if startPending is still set, canUseECS is true and selfWebView is non-null. Doing that work on the UI thread matches how start already works and keeps WebView calls off the bridge thread. The pending flag is read and cleared only on the UI thread. I considered calling initWhiteboard directly from onInitialised, but that would run WebView code on the wrong thread and would start the whiteboard even when the host never asked for it.

startPage builds its script by pasting filename between single quotes. Any apostrophe or backslash in the name breaks the call. JSONObject.quote produces a properly escaped double-quoted JavaScript string literal, which handles quotes, backslashes and control characters with no new helper. callbackFinished dereferences selfCallback without a check. I add a null guard, because that callback is optional in practice.

For navigation, shouldOverrideUrlLoading currently loads every URL inside the whiteboard. I keep loading file: URLs in place and hand everything else to the system with an ACTION_VIEW intent. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and just log it. The method still returns true in every case. onPermissionRequest currently grants whatever resources are requested. I restrict grants to requests whose origin scheme is file, matching the bundled local page, and deny the rest. If the page turns out to be served some other way, this would need revisiting, so I need to confirm how the HTML is loaded. Debugging now turns on only when the application's FLAG_DEBUGGABLE is set.

Edge cases I need to handle: release can happen between onInitialised and the posted runnable, which is why the runnable re-checks selfWebView. It is also why I capture the view before posting and skip posting if it is null. onPageFinished can fire more than once, for example after a reload, so initWB may run again. That should be acceptable, but it is worth checking on the JavaScript side. A null URL in shouldOverrideUrlLoading is simply ignored.

Tests should cover these cases:
- start before onInitialised leads to exactly one initWhiteboard once initialisation arrives
- start after initialisation runs immediately
- a fresh instance does not inherit readiness from an earlier one
- initWB receives "fts" under integration testing and "prd" otherwise, and only after the page finishes loading
- a filename containing quotes reaches startShareFile intact
- non-file URLs produce a view intent rather than in-WebView navigation
- permission requests from non-file origins are denied